Two screens wire up their course search fields through differently named text-change helpers, `textChanges` and `afterTextChanged`, even though both take the same four-argument callback. The name `afterTextChanged` also suggests the wrong listener callback. We want one consistently and accurately named helper used at every call site, so readers don't have to guess which event fires.

In this fragment, `setupSearchText` attaches a lambda to the `et_course_search` EditText through `textChanges`. The lambda receives the current CharSequence plus three Ints. It writes the text into `courseCatalogueViewModel.searchText` and swaps the button between a search icon and a close icon depending on whether the text is blank. The category activity does the same job through `afterTextChanged`, with the same (s, start, end, count) shape. That shape matches the on-text-changed callback, not the after-text-changed one, so at least one of the names misleads. Having two names for one idea is the real problem.

I'll standardise on a single name that describes "called as the text changes" and update both imports and both call sites. Callers keep their lambdas unchanged, so search filtering and the icon toggle should behave exactly as before. The old helpers in base.util probably need to be removed or renamed, and any remaining callers elsewhere still need a look. A test should pin down three things: typing updates `searchText` with the full current text, clearing the field restores the search icon, and non-blank text shows the close icon.